The list and optional-list FFI converter classes (FfiConverterOptionalListChatPermissionGrantDuration, FfiConverterSequenceBlock, FfiConverterSequenceArtifact, FfiConverterSequenceReceipt, ScheduledSessionHistoryItemListConverter, FfiConverterStoredCookieList and others like them) each reach the shared default lift and lower logic in their own way. Some go through FfiConverter, some through FfiConverterRustBuffer, and they use different helper names. These calls need to reach the helpers the shared interface actually provides, under one consistent naming, so the converters build and convert RustBuffers the same way everywhere. Round-trip behaviour for lists, including the optional case, must stay unchanged.

Right now each converter's overrides delegate to DefaultImpls helpers with no consistent target. The optional ChatPermissionGrantDuration list converter calls FfiConverterRustBuffer.DefaultImpls.lift in lift and liftValue, and FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer in liftFromRustBuffer and liftValueFromRustBuffer. For lowering it calls FfiConverter.DefaultImpls.lowerToRustBuffer. The sequence converters for Block, ChatArtifact and DesktopRemoteQuestionReceipt mix things the other way round: they lift through FfiConverter.DefaultImpls.lift and lower through FfiConverterRustBuffer.DefaultImpls.lowerToRustBuffer. The helpers these classes are meant to share are FfiConverter's liftFromRustBuffer and lowerIntoRustBuffer, so the mixed calls probably point at names that no longer match what the interfaces expose.

I will send every lift-style call to FfiConverter.DefaultImpls.liftFromRustBuffer and every lower-to-buffer call to FfiConverter.DefaultImpls.lowerIntoRustBuffer. I won't add thin lift and lowerToRustBuffer helpers on FfiConverterRustBuffer to keep the old calls compiling. That would keep two names for the same operation and leave the same drift in place. The public override names stay as they are (lift, liftFfi, liftFromRustBuffer, lowerToRustBuffer, liftValue, lowerValueToRustBuffer). Only the delegation target changes, so callers are not affected.

A plain lift and liftFromRustBuffer probably did the same work already: read the value from the buffer and then free it. If so, folding both into one helper changes no behaviour. I still need to check that the shared helper applies the same check on leftover bytes that the old lift path had. The overloads that take Object still cast to RustBuffer.ByValue before delegating. The generic casts to List of the element type stay, and so do the raw List casts on the lowering side. For the optional converter, a null list must still lower to and lift from the absent marker. That depends on the class's own read and write, which the shared helper calls back into.

Other converter classes follow the same pattern, so I need to find every remaining call to the old helper names and update it in the same pass. A test should round-trip a non-empty list, an empty list and, for the optional converter, null through lowerValueToRustBuffer and then liftValue and liftValueFromRustBuffer, and check that the values come back equal.